The report screens take their input through dialogs that are built differently each time. The month and expense-type pickers need a parent panel handed in, and their result has to be read back through separate accessor calls. Choosing the save file and confirming the generated report are private helpers inside the reports controller. Because of this, none of these dialogs can be reused by other views. I want each dialog to be self-contained and to work the same way: it is shown, and it returns either the chosen value or nothing if cancelled. The month picker should return a month, not a specific date.

Right now `askForMonth` builds a `MonthSelectDialog` with `view.getContentPanel()` as the parent. It checks `isAcepted()` and returns `getMonth()`, a `LocalDate`. `askForTipoEgreso` follows the same construct-then-query pattern. Picking the save file goes through the controller's own `askForFile`, and the final message goes through `showConfirmation`. Every caller has to repeat the same accepted-or-null logic, and the file and confirmation dialogs are tied to this controller. The informe classes are also gaining `generate(YearMonth ...)` entry points, so a `LocalDate` from the month picker is an awkward type. The day part means nothing there.

My plan is to move the dialogs into a `views.dialogs` package and give each one an `execute()` that shows it and returns the result, or null on cancel. Month selection returns a `YearMonth`. Type selection returns a `TipoEgreso`. `XLSFileChooser` takes the suggested name and returns a `Path`. `InformeGeneratedConfirmation` takes the generated path. I prefer this over keeping the private helpers and only tidying the two select dialogs. The `askForFile`/`showConfirmation` pair is exactly what another view would need, and putting all four behind one method shape keeps the controllers short. The dialogs no longer receive `view.getContentPanel()`, so I need to check how they position themselves without a parent.

The existing constructors `InformeLibroDeVentas(LocalDate, Path)` and `InformeEgresos(int, LocalDate, Path)` still take a `LocalDate`. So `askForMonth` converts the `YearMonth` with `atDay(1)` and passes null through unchanged. The callers' null checks and formatting keep working. The early `return` when `saveFile == null` stays, so nothing is generated if the user cancels. One edge case deserves a look: `generarInforme` can return null when writing fails. The confirmation dialog has to handle a null path and not try to open it. I'll leave `askForFile` in the controller for now, even though nothing here calls it anymore. Removing it, along with the `JFileChooser` import, can follow once I confirm nothing else depends on it.

Tests should cover three things. First, `askForMonth` maps a chosen `YearMonth` to its first day and maps cancel to null. Second, a null from the file chooser stops report generation before any informe is created. Third, the confirmation dialog copes with a null generated path.